The recovery history table has three problems. In the short-column view the object type appears before the date and time, so rows do not line up with how the columns are meant to be ordered. Refreshing the history list fails when the list has never been created. When all columns are displayed, cells are filled from the short layout, so detail columns show the wrong values. Each view should show data matching its headings.

Three separate faults live in this class. The short-display branch builds its string array with getObjectTypeForDisplay() first, then the formatted date and time. I want date, then time, then object type, followed by the tablespace count, media type and locations as before. The refresh routine calls histories.removeAllElements() without checking for null, so a first refresh before the vector exists probably throws. I'll create a GenericObjectVector("RecoveryHistory", 10) when the vector is null and clear it otherwise, rather than eagerly initialising it elsewhere, because I can't be sure every construction path sets it.

getData(column, context) calls initializeData() and indexes v8Data, and its doc says the cache is built from the short-column layout. In the all-columns mode that gives the wrong fields. My fix: when displayAllColumns() is true and v8Data is null, allocate an array sized to getDetailHeadings().length and fill it through the existing getData(Object[], context) overload, then fall through to initializeData(). I still need to check that initializeData() leaves an already-filled v8Data alone. The cache remains stale after field changes, and I'll update the comment to say so. Tests should cover the short-view column order, a refresh starting from a null list, and detail-mode cells matching the detail headings.